When the chip-reading screen sends its document init request and the answer or a failure comes back, the handler does not deal with it. It throws an IllegalStateException saying the kind belongs to ChipReadingHandlerCases. The code there expects a different payload and controller layout from the one the chip screen actually builds. The wanted outcome: a mapped server error or a failed send is reported, the progress indicator is hidden, and the current read state is shown again. An unmapped answer restarts the flow. The read flow should finish cleanly instead of crashing.

Today both callbacks of ChipReadingHandler, the answer callback and the error callback, end in a default branch that throws. That branch is the document init answer (type 19). The real handling sits in the default branches of ChipReadingHandlerCases, and those read the wrong things. They cast the CryptoRequest payload to ChipReadingContext and take its owner. They call stop on the flow view and read the screen state from stepStates.screenStates.live. For the chip screen's kind 3 request, the payload is the flow step, a ReadStepTask whose screenListener is the ChipReadController. Hiding progress is the flow view's onCancel. The current screen is the ScreenState held as the owner's source of the controller's current session. Given that layout, the Cases code would probably fail with a ClassCastException even if the call reached it.

I plan to implement type 19 directly in ChipReadingHandler and delete the stale default branches from ChipReadingHandlerCases, so the type has a single owner. Patching the Cases version in place would leave the handling split across two classes, and the throw in ChipReadingHandler would still be there. On the answer path, I map the TypedCode's error code with ResponseHelper.mapErrorCode, reading its source field. If the mapping is non-null, I report it through the VerificationTask's onSuccess, call onCancel on the flow view, and call showReadState with the session's ScreenState. If the mapping is null, the flow restarts: onCancel, then open. The error path has no restart branch. It converts the exception with CardUtils.toErrorCode, calls setFailure with both the kind and the exception, then hides progress and re-renders the same way.

Other pieces have to line up with this. CryptoRequest kind 3's onComplete needs its own implementation with the same slot layout. That covers the NO_API_INFO case, which must hide progress and re-render the same way. The new VerificationRequest sends the init and routes every answer to the callback as a TypedCode, and routes send failures to onError. I still need to confirm that the dispatcher actually maps kind 19 onto these default branches, and that nothing else depends on the Cases defaults.

Tests should cover four cases. A mapped error code must report that kind, hide progress and show the current ScreenState. A null mapping must call onCancel and then open, without re-rendering. A thrown exception must call setFailure with the converted kind and the original error, then re-render. Missing API info must report NO_API_INFO without sending anything.